The GIF frame decoder in app.gif is written against short, unclear type and method names such as c5.j_2, f5.d_2, b5.a_2 and l5.e_2.b, and overrides members named a and b. Nobody can tell what it implements or what it calls. It should read in terms of Glide's real decoder, bitmap pool, frame source and resource types, with unchanged behaviour.

Today GifFrameDecoder implements c5.j_2 and holds an f5.d_2 pool. Its a method casts the source to b5.a_2, calls b() on it, and passes the result with the pool to l5.e_2.b. Its b method returns true for every source. From how the neighbouring StreamGifDecoder and GifFrameLoader use these types, this is probably Glide's ResourceDecoder taking a BitmapPool. It reads the next frame from a GifDecoder and wraps it with BitmapResource.obtain. I am renaming to those real Glide types and to decode, handles, getNextFrame and obtain, because the class has to compile against the same library types that its siblings in app.gif now use. Keeping local aliases would leave the package half-translated. Behaviour must not change.

The type stays raw and source stays an Object with a cast, which matches StreamGifDecoder, so nothing is tightened beyond the rename. What still needs a look is wherever GifFrameDecoder is constructed, to make sure it receives a BitmapPool. A test should check two things. First, handles returns true for arbitrary input. Second, decode returns a resource wrapping the bitmap that getNextFrame gives back, and probably null when that frame is null, since BitmapResource.obtain does that.